The DI provider modules, including PaymentConfirmationModule, still check parameters for null through the project's own NullChecks helper. The rest of the codebase is standardizing on the Kotlin runtime's parameter null check. These modules should use that standard check instead, so that they are consistent with the other modules and no longer depend on the local helper. The behavior of the providers must not change.

Today providePaymentConfirmationFleetUseCase and providePaymentConfirmationBookingService each call NullChecks.checkParameterNotNull on a single argument before building FleetUseCase or QuateBexRepository. The checked arguments are currentFleetsRepository and currentBookingRepository, and the other arguments are passed through unchecked. The same migration is underway in sibling modules such as DriverDetailsModule and RatingModule. RatingModule is also moving from LazyValue and DimensionResources.lazy to kotlin.Lazy and LazyKt.lazy, but this module uses neither, so only the null check matters here. I am replacing the helper with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings so that failure messages still name the right argument.

The replacement is a direct substitution. Adding checks for the other parameters would widen behavior beyond a cleanup, so I am not doing that. The checks.NullChecks import goes away and kotlin.jvm.internal.Intrinsics comes in. Both methods keep their signatures and constructor calls. Other modules still need the same edit, and once nothing references NullChecks it can probably be deleted, which I need to confirm with a search. A test should pin down that passing null for each checked repository still throws, and that the exception message contains the parameter name.